The keyboard test for the completion popup is flaky. After typing "o", the session's filtered list holds two items, but the popup may still be drawn with three. Arrow presses can then move the selection in the stale list. The test should only press arrows once the narrowed list is actually on screen.

Right now the test waits until `session.subSession?.filteredItems` reports two items after typing "o". It then reads the second item's lookup string and presses VK_DOWN and VK_UP. Reaching two items in the model does not mean the scene has recomposed. If the popup was last drawn with three items, the arrow keys act on that drawn list, so the selection can land on something other than `second`.

I want to wait on what is drawn rather than on the model. I'll add a small local helper that walks every semantics owner's root node and checks whether any node's `SemanticsProperties.Text` equals a given string. Then I'll loop with `Started.awaitValue`, forcing `scene.render()` on the EDT through `SwingUtilities.invokeAndWait` each time, until "foo1" is drawn and "fob" is not. That assumes "fob" is the item that "o" filters out, which I still need to confirm against the fixture. No other code needs to change. The test should pin down that the arrow keys select `second` within the narrowed list.